The album picker screen still depends on the old shared helper classes for string handling, background work and dialogs/screen metrics, while the rest of the app is moving onto the newer common utility library. Keeping this screen on the old helpers blocks retiring them and leaves two parallel toolkits in use. This screen should use the shared library's equivalents, and behaviour must not change: the same limit dialogs and wording when a user hits the selection cap, the same background saving of picked photos, and the same thumbnail sizing.

Today this activity pulls StringUtils, TaskExecutor and ViewUtils from the old com.caltevio.util package. ViewUtils.showDialog raises the two "you can only pick N photos" notices in the pick handler: one when selectedPaths.size() reaches maxCount, one when it reaches 8. TaskExecutor.execute runs processSelected on a worker, and TaskExecutor.submit queues each per-image save. ViewUtils.getDisplayMetrics and dpToPx give getItemSize its one-third-of-width-minus-50dp value. Sibling activities such as InspectActivity, BookCarActivity and CarUserLoanActivity are already moving to com.privetor.util, so this file is one of the ones still tied to the old package.

The fix is to map each call to its counterpart in com.privetor.util. StringUtils keeps its name. TaskExecutor becomes ThreadUtils, with execute staying execute and submit becoming submitForResult, because it takes a Callable<Object>. ViewUtils becomes UiUtils: showDialog turns into showConfirmDialog with the same argument order (title, message, cancelable flag, left text, right text, activity, listener). DialogListener turns into ConfirmListener, whose callbacks are onCancel and onConfirm instead of onLeftClick and onRightClick. dpToPx turns into dipToPx. The handlers are empty, so renaming them changes no behaviour. I could add a thin adapter inside the activity to soak up the differences, but the other screens simply call the new API directly, and a local shim would only hide the move.

Several things stay in place. ImageLoader, ZoomableViewPager, R and BaseActivity3 still come from com.caltevio, and this screen doesn't switch base class the way the others switch to NoFragmentActivity. The dialog strings, the 8-image cap and the maxCount comparison also stay exactly as they are. The existing comments note that a maxCount of 0 rejects every pick, and that processSelected walks the live selectedPaths list from a worker thread. This is a rename only, so it changes neither.

I still need to check whether ThreadUtils.execute uses the same kind of pool as TaskExecutor. submitForResult should also return a Future, or at least accept the Callable the same way. The save tasks don't depend on concurrency to fill savedPaths before the activity closes, so a single-threaded executor would only slow things down, but the pool type still needs confirming. I should also confirm that UiUtils.getDisplayMetrics accepts the Context cast and that dipToPx rounds the same way as dpToPx. Different rounding would shift thumbnail sizes by a pixel.

For tests, a Robolectric-style check should confirm three things. First, picking past maxCount and past 8 shows a dialog with the same message text. Second, getItemSize returns (widthPixels − 50dp) / 3 for a known display. Third, processSelected still finishes the activity once every selected image is saved. Compiling cleanly with no com.caltevio.util imports left for these three classes is the main gate.